When a user renames one of their devices on the account protection screen, the new name shows up on every listed device that has the same mobile version as the renamed one. Two phones of the same model therefore both appear renamed until the list reloads. Only the device the user actually renamed should get the new name.

Right now onActivityResult gets the edited MyDeviceBean back from the rename screen. It then walks mDatas and copies the new device name onto every entry whose getMobileVersion equals the returned bean's version, compared with LKStringUtil.equals. Mobile version is filled from deviceVersion when the list is built, so it describes the model or OS and does not identify a device. That is the cause. I'll match on getId instead, because the id is what tells one device apart from another. I don't know the exact type getId returns, and it may be a boxed number or a string, so I'll compare String.valueOf of both sides. That avoids reference equality on boxed values and keeps a null id from throwing: it becomes the string "null". One catch is that two entries with null ids would still match each other. Whether the rename screen always hands back the id it was given still needs a look.

The early returns for missing data or a null bean stay as they are. The comments in the list-building code and in onActivityResult that describe version-based matching must be updated. A test should build two devices with the same version and different ids, rename one, and assert that only that one changes.